The spare-stock list fragment imports SpareStockViewModel from an odd `h.sparestock` package and the endless-scroll listener from a bare `unnamed` package. Both imports should point to proper, consistently named packages under com.symera.innomaint so the project builds and stays navigable.

SpareStockListFragment pulls SpareStockViewModel from com.symera.innomaint.h.sparestock.viewmodel and EndlessRecyclerViewScrollListener from a top-level `unnamed` package. The reason for those names is unclear, but they don't fit the rest of the app. The sensible homes are com.symera.innomaint.sparestock.viewmodel for the view model and com.symera.innomaint.utils for the listener, next to BaseActivity and the other utilities. I'll point the imports there rather than add aliases or leave the old locations in place. With no bridge left behind, every caller has to move together.

The same listener is used across many screens: asset details, site inspection, multiselect filters, tickets, visitors, AMC, appointments, schedules, monitoring and notifications. The spare-stock detail and log screens also use the view model. Several of those files import the listener under the alias EndlessScrollListener, and I'll keep that alias so their bodies don't change. MonitoringViewModel moves out of `monitoring2` in the same pass. The one real check is that the whole project compiles with no reference to the old packages left. There's no behaviour to pin down beyond that.